When the AR control's preview surface comes up on a device with no back-facing camera, with the camera busy in another app, or with camera permission refused, the app crashes. Instead, the view should stay up with an empty preview, and AR mode should still turn on and off. A missing or unavailable camera should not end the app.

In surfaceCreated I call Camera.open(), then set the display orientation and parameters, set the preview display and start the preview, all inside a try that only catches IOException. Camera.open() returns null when there is no back-facing camera, so the next call on camera throws a NullPointerException. When the camera is busy or permission is refused, it throws a RuntimeException itself. Neither is an IOException, so either one escapes the callback and kills the app. The holder assignment after the try is never reached either.

The smallest fix is to widen the catch to IOException | RuntimeException. The existing handling stays as it is: the trace is printed, the holder is still stored, and the view runs without a preview. I could add an explicit null check, but I would still need the broader catch for the busy and permission cases, so one catch covers all three. The comments need updating to describe this. If open() fails, camera may stay null. surfaceDestroyed and the AR toggling probably cope with that, but I should check. A test with a shadow camera that fails on open should fire surfaceCreated and then check that beginAR/stopAR still work.